The image picker popup has two private helper methods with misspelled names: one that starts the camera capture and one that opens the photo gallery. The typos make the code harder to read and to search. This is part of a wider cleanup of misspelled identifiers across the app. The names should be spelled correctly, and the picker should behave exactly as it does today.

In ImagePicker, the click handler and the permission-result callback both call two private helpers, fecthFromCamear and fecthFromGallery. Each helper dismisses the popup. The gallery one then launches an ACTION_PICK intent for PHOTO_REQUEST_GALLERY. The camera one builds a takephoto directory under external storage. These names are misspellings of "fetch" and "camera". Anyone searching for "fetchFromCamera" finds nothing, and the typo stands out next to the other cleanups in this pass. Examples elsewhere include posisiton, statueCreate, resoure and separtor. I'm renaming the two helpers to fetchFromCamera and fetchFromGallery.

Both methods are private, so every caller should be in this class. I'll probably still search the project for the old names to be sure nothing else refers to them. The callers are the camera and gallery branches in onClick, which run after the permission checks. The requestCode branches for SELECT_PHOTO/CAMERA in the permission callback also call them; those run only when no grant result is denied. I'm keeping the method bodies, permission checks and request codes exactly as they are. The rename could also cover the Chinese comments or other wording, but I'm leaving those alone so the change stays a pure rename. There is no behaviour to test beyond the build succeeding. A manual check that both buttons still open the camera and the gallery, with and without a prior grant, is enough.